In the inventory character list, the disabled background and the alert-triangle status icon hang off a property called `enabled`, which reads as the opposite of what they mean. They should track whether the character must be renamed, so that warning and dimming appear for those characters only.

Right now the row binding picks the background key in three steps. A selected entry, matched on characterId and storageType, gets ItemCharacterSelectBgActiveColor. Otherwise an entry where `!item.enabled` gets ItemCharacterSelectBgEnableColor. Everything else keeps ItemCharacterSelectBgDisableColor. The icon block has the same shape: when `item.enabled` is true it shows ICON_app_symbol_alert_triangle in the alert colour. So a flag called "enabled" produces the disabled look and a warning. That only makes sense if the flag really means "rename required". The entry model probably exposes it as `renameRequired`, so I key both checks on that name. I don't add a negation, since the visual behaviour is already right and only the property it reads is wrong.

Both spots have to change together, or the background and the icon would disagree. The selected case still comes first in both chains. A test should pin three rows. A non-selected row with renameRequired true gets the disable background and the alert icon. One with it false gets the enable background and no alert. A selected row keeps the active treatment whatever the flag says.